The text-drawing node's public names no longer match what its callers use. Text labels and screens call `wrapText`, `getLineEntrySize`, `getLineCount`, `getLineWidth` and `getLinesHeight` on the font, along with the shared palette calls. The node still uses its older names, so callers cannot build against it.

Some behaviour is also missing or wrong:
- Callers need scaled drawing by percent.
- Callers need to set bold and underline together.
- Callers need a right-to-left language flag.
- The separator-character setter ignores its argument and always stores `'|'`.

The wanted outcome is a font API that callers can use directly and whose setters do what they say.

Today the node lays out text into a short table. Index 0 holds the line count, and each entry holds start, length, width and height, with a fifth flags word when `FeatureFlags.rememberLogin` is on. Its public surface still uses old names: `layoutText`, `getEntryStride`, `getTextHeight`, `drawText`/`drawTextOpt`/`drawTextScaled`, `drawTableText` and `setCharSpacing`. It also calls base helpers as `getCurrentPaletteIdx`, `setAllPalettes`, `hasBsExtraFlag` and `GLUtil.maxInt`. The label code already calls `font.wrapText`, `GuiNode.getLineEntrySize()` and `font.getLinesHeight`, and the sprite image code already calls `setPalette` and `hasExtraFlag`. So the fix is to move this file onto the same names; leaving it as it is means nothing compiles. I still need to check that the base class really exposes `getPalette`, `setPalette` and `hasExtraFlag`, and that `GLUtil` has `max`.

I rename in place rather than keep the old names as forwarding wrappers. Two sets of names for the same operation would only invite drift. The one exception is where callers use several spellings for the same thing. There I add thin aliases that forward to a single implementation, so the behaviour cannot diverge:
- `draw` forwards to `drawPage`, and `wrap` forwards to `wrapText`.
- `countLines` forwards to `getLineCount`.
- `getMeasuredWidth` and `getReferenceWidth` both return `getTextWidth()`.
- `setText` runs `measureString`, and `getHeightForLines` uses `getLinesHeight`.
- `getOffset` and `setOffset` map to the character spacing.

One rename is really a bug fix. `resetIgnoreChar(char ch)` writes `'|'` no matter what it is given. As `setSeparatorChar` it stores `ch`, so a caller that sets another separator actually gets it.

The new pieces are small:
- A static right-to-left flag with a setter and getter. It is language-wide, so it sits beside the other static text state.
- `setStyle(int)`, which reads bit 0 as bold and bit 1 as underline, and `resetStyle`, which clears both.
- Percent variants of `drawString` and `drawPage`, which divide by `100.0F` and forward to the existing zoomed paths. The zoom save and restore around `GlBatch.setCameraZoom` is reused unchanged.

The overloads need care:
- `drawPage` with an `int` last argument now means percent, while a `float` argument still means zoom. A caller that passes a bare `1` meaning "unscaled" would now draw at 1%, so call sites need a look.
- The `drawString` overloads take `int` (percent) and `boolean` as the fifth argument, which the compiler resolves cleanly.
- `draw(String, short[], …)` and `draw(String, int, int, int, float)` differ in their second parameter type, so they do not clash.
- The line-table stride still comes from `FeatureFlags.rememberLogin`, so `getLineEntrySize` must stay a static method, not a constant.

Other work follows from this. Every caller of the old names has to move to the new ones: labels, screens, and anything that called `layoutTextDefault`, which is now `layoutText` with a three-argument form. The imports in those callers should point at this node's package.

Tests should pin down the following:
- `setSeparatorChar('#')` really stores `'#'`.
- `wrapText` on a two-line text sets the count slot to 2 when the stride is 4 or 5, and trimming to `count * getLineEntrySize() + 1` keeps exactly the entries.
- `getLinesHeight(3)` with glyph height 10 and spacing 2 gives 34.
- `setStyle(3)` turns on both bold and underline, and `resetStyle` clears both.
- `drawString` with percent 200 sets the camera zoom to 2 during drawing and restores the old zoom afterwards.